MainActivity has collected dead locals and single-use temporaries. The aggregator check and checkServizio both look up the BottomNavigationView and never use it. checkServizio also computes a gray text color and a parsed status-bar color that nothing reads. onNewIntent pulls the intent extras into a variable it ignores, and the navigation listener has an empty else branch that only stores the item id. A few values are stored in a variable just to be passed on once. This noise hides what the methods actually do and triggers lint warnings. The cleanup should leave behaviour unchanged.

Reading through MainActivity, several locals are assigned and never read. In the aggregator branch, navView is fetched before operazioniAggregatore() and then goes unused. The same applies to navView, textGray and statusBar at the top of checkServizio, which goes straight on to txtInfo and imgPizza. In onNewIntent, the Bundle e from intent.getExtras() is never used, and the method only logs and calls super. In the item-selected listener, the else branch assigns the item id to a local and does nothing else. None of these affect behaviour, so I can delete them outright.

I should check that the deletions really are side-effect free. findViewById and getExtras are plain lookups. getResources().getColor on a defined color resource returns a value with no side effects. The one that needs a moment's thought is Color.parseColor(Utility.mem().ColorTabBar). It throws if the string is malformed, so removing it means checkServizio no longer fails early on a bad ColorTabBar. That string is probably parsed again wherever the tab bar is actually colored, so this is worth a quick look elsewhere, but here the result was thrown away. Dropping the call only removes a crash path for an unused value. After the removals, I also need to check whether the BottomNavigationView, Color and Bundle imports are still used elsewhere in the file before touching them.

Then there are the one-shot temporaries. totStories in the stories badge, version in the payment-types request, and drawable in the animation loop are each written once and read once on the next line. Inlining them keeps the same values, though the count string is now built only after the comparison, and only when the count is 9 or less. The badge still shows "9+" when TotStories is above 9, and otherwise the count concatenated onto an empty string. The request still sends version "51". addFrame still gets the ImageView's drawable with duration 120. For the ternary, the conditional binds looser than +, so the else arm concatenates "" with the count as intended. I'm choosing to inline rather than keep named variables because the names add nothing that the call site doesn't already say.

There are no new code paths, so tests need to pin down that nothing changes. The stories badge should read "9+" for counts above 9 and the plain number for 1–9, and stay invisible when STORIES is off or the count is 0. The getAllTipiPagamento post should still carry version=51. Navigating to home should still log the location name, and other items should still navigate without side effects.